When a main screen or any other screen is destroyed, it keeps listening for the screen-unlock broadcast and for app-wide notifications. After sign-out or a lock-screen change, a screen that is already gone can still open the gesture lock or call finish on itself. Destroyed screens should stop reacting to the unlock and the sign-out events entirely, so stale activities cannot launch screens or be held in memory.

Right now MainActivity and BaseActivity register anonymous observers for ConstantsValue.isActive and ConstantsValue.exitSystem on the default NotificationCenter. MainActivity's onDestroy only calls super, and BaseActivity's only calls CloseMe.remove and super. The center has no way to drop an observer, so every destroyed activity stays in its lists. A later sign-out still calls finish() on it, and the closures keep it alive. MainActivity's ScreenObserver registers a receiver that is never unregistered, so a USER_PRESENT broadcast with the gesture lock set to "open" can probably still start an activity from the dead screen. I could add an isDestroyed guard inside each callback, but that leaves the leak in place. The cleaner fix is a removal method on NotificationCenter plus a stop method on ScreenObserver.

So I keep the two observers in fields and remove them in onDestroy in both classes. In MainActivity I also call CloseMe.remove and stop the screen observer behind a null check. When the user is not signed in, onCreate redirects to FlashActivity and should return at that point instead of carrying on, so mScreenObserver may never be created. Removing a null or unknown observer only calls list.remove, which does nothing. The test should sign in, build a MainActivity and destroy it, then switch the gesture lock on. It then sends USER_PRESENT and exitSystem, idles the looper, and asserts that no activity was started and that the screen is not finishing. The CloseMe test should also check that sign-out leaves a destroyed screen alone.